Several shop activity tests configure AppConfig by hand, repeating the same "shop-test-secret" (and sometimes a do-nothing bridge) in their setup. This is duplicated and easy to forget in new tests. Every test should get the same shop configuration without having to set it up itself.

Right now the setUp of CbgChoiceActivityTest grants the storage permissions, marks first install as false, and then calls AppConfig.getInstance(app).setSecret("shop-test-secret"). The pay-result test repeats that call inside its test method. The ShengPin test repeats it too, and also installs an empty AppBridge through setCangBaoGeClick. Each test has its own copy, and they differ in where they put it. I want one shared place to provide this configuration, probably alongside the shop fixtures or the test application, so I can remove the local calls and the AppConfig import that is no longer used.

The shared setup has to run before any activity is launched and before LocalServer requests are signed or checked. It also has to use the same value the fixtures expect, or the requests will stop matching. The remaining setup in this test, the permissions and setFirstInstall, stays as it is. To pin the change down, the existing choice, pay-result and ShengPin tests should still pass with no local AppConfig calls. I still need to check that no other test depends on a different secret.